The ViewPager listeners in the guide and map-loading screens still use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means. They should carry descriptive names so the callbacks read clearly and are easier to maintain.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, the loop over activity.dotViews compares each index against arg0, so a reader has to know the interface to see that this is the selected page. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The selection logic stays the same: the dot whose index equals the selected position is set selected. The documented assumption, that dotViews holds one ImageView per page, is also left alone.

BuildingPageChangeListener has the same leftovers in onPageScrolled and onPageScrollStateChanged, and it already uses position in some places. I'll apply the same names there so both listeners read alike. Other listeners in the project probably need the same check. Since this is a rename only, existing page-swipe and dot-selection tests should pass unchanged. Nothing new needs testing.